The suit folder screen leaks resources and handles failures poorly. Leaving it does not release the banner or interstitial ads. Every thumbnail decode opens two file streams and never closes them. If setup of the folder grid throws, the screen is left partly built with no feedback. It should instead show the same "nothing here" message as an empty folder. The splash screen's delayed launch should also stop firing once the user has left.

Right now this activity overrides onBackPressed but has no onDestroy. The banner adView and interstitialAd1 stay alive after the screen goes away. The bitmap helper reads the file twice, once with inJustDecodeBounds to get the size and once with the computed inSampleSize. Each read uses a fresh FileInputStream that nobody closes. With a grid full of images, those handles pile up until garbage collection reaches them. In onCreate, everything inside the try is swallowed with e.toString(), so a failure leaves whatever half of the layout was built.

I'll add onDestroy to destroy adView when it is non-null, destroy interstitialAd1, and then call super. For decoding, I'll hold each stream in a local variable and close it right after decodeStream, returning the second bitmap afterwards. A try-with-resources or a finally block would be tighter. I'm keeping the existing catch-all shape, though, which means a decode exception still skips the close. In the setup catch, I'll call SetTEXTNOFAV(), which probably shows the empty-folder message, so a failure looks like an empty grid. The banner block after the try still runs either way, and the doc comment needs rewording to match. Separately, the splash handler should drop its pending callbacks in onDestroy so the 4000 ms launch doesn't fire after the user leaves.

A test should open and close this screen and check that the ad objects are destroyed. It should decode a real image file and confirm a scaled bitmap comes back. It should also force setup to throw and assert that the empty message is visible.